When a webtoon is taken out of the cabinet on another screen and the user comes back to the view screen, the cabinet and push buttons still look on. Only their accessibility descriptions switch to off. On return, the buttons should be drawn in the off state so they match the real cabinet state.

Right now refreshCabinetAndPushButton looks up the cabinet on a background thread. When Cabinet.findByWebtoonId returns null, it only sets the off-state content descriptions and leaves the drawables as they were. So a title that was in the cabinet keeps its "on" backgrounds after it is removed elsewhere. The null case should go through setCabinetAndPushButton like the non-null case, and that method needs to draw both buttons off when previousCabinet is null. I still need to check that it handles null cleanly. A WebtoonException still leaves both buttons unchanged. There is a related slip in the push task: on a WebtoonException it sets androidPushOnOff on newCabinet, which may be null. Setting newCabinet to null there is the consistent choice.

The test extends the existing push flow in the activity test. After the push is on, I remove ADULT_TITLE from the cabinet and run pause/resume. Then I wait until the cabinet button's background was created from btn_home_cabinet_normal, checked through ShadowDrawable.